Several scenario tests in the member "Mine" job test class are no longer wanted there. They cover cancelling the unpaid order SN1001, checking out cart item 1 with balance payment, editing an address's consignee, the wallet balance and an unpaid Alipay recharge, the points records list, and changing the password from settings. The same trimming applies to the home, staff and start-up job test classes. The remaining scenarios, starting with the badges-and-ranking test, must still compile and run as before. The goal is a smaller suite that only holds the scenarios we mean to keep maintaining there.

Right now this class runs, in order, m13_cancelAnUnpaidOrder, m14_orderFromCartPaidWithBalance, m15_editAnAddress, m16_walletShowsBalanceAndRecharges, m17_pointsRecords and m18_changePasswordLogsOut. Each one drives real activities through `device`, and all except m17_pointsRecords check backend state through BackendStub. The checks include the order status leaving "1", four orders with a balance of "410.00", the consignee becoming "林先生", the balance staying "500.00" after the "未支付" toast, and the stored password becoming "654321". These scenarios are to go, so I delete the six methods outright. The tests before them and m19_badgesAndRanking after them stay as they are.

I could mark them @Ignore and keep the code around, and that is the obvious alternative. But ignored tests rot quietly and still pull in imports and fixture assumptions. If a scenario is wanted again, version control already holds it. Deleting is cleaner. The sibling classes get the same treatment: HomeJobsTest, StaffMoreJobsTest and StartJobsTest each drop their listed scenarios, so the approach stays the same everywhere.

Removing the methods probably leaves some imports unused, for example Intent, CreateOrderActivity, PayResultActivity, EditAddressActivity, AddressManagerActivity, WalletActivity, IntegralActivity, SettingActivity, SafeActivity, SetPwdActivity, LoginActivity, and maybe Device and assertTrue. Unused imports don't break compilation. Some of these may also still be used by other tests in the class, so I'll check each one before touching it. The same goes for helpers like order(...), loggedIn() and my(). They may now have fewer callers or none, and whether they live in this class or in JobTest still needs a look before I remove anything.

I won't renumber the remaining tests. The jump from the earlier m-numbers to m19 is harmless, and keeping names stable makes earlier failure reports easier to match up. I'll also leave BackendStub's fixture data alone, including SN1001, the 500.00 balance and the accounts' passwords. Other tests or other classes may rely on it, and changing seeds isn't part of this job.

For verification, all four test classes must still compile. Every remaining test, m19_badgesAndRanking among them, should pass unchanged. Since this only removes coverage, no new test is needed. The thing to confirm is that no surviving test depended on state that a deleted test used to set up. That matters most for the cart and wallet fixtures, because some remaining tests may have run after them in method order.